The generated view-binding classes for our adapters and activities get their required-view lookup helper from a mix of packages (binding, binder, n1), and those references are probably why the build fails. Every binding class should use the lookup ButterKnife itself provides, so they all resolve consistently.

Each _ViewBinding constructor pulls its views through findRequiredViewAsType on a ViewFinder class. The import differs by file: binding.ViewFinder in some, binder.ViewFinder in others, and n1.ViewFinder in the EDrpActivity and SmsTacVerifyActivity bindings. Where n1 comes from is unclear. These classes implement butterknife.Unbinder, so the natural source for the helper is butterknife.internal.Utils, which provides findRequiredViewAsType with the same arguments: source view, id, a quoted field description and the expected class. I could add a shared ViewFinder class instead, but that would copy a helper ButterKnife already ships. Swapping the import and the qualifier is enough, and the ids, field labels and target types stay as they are.

This has to reach every binding class that uses ViewFinder, including some outside this file, so I will search the project for any that remain. In SingleChoiceFendaTraAdapter$MyViewHolder_ViewBinding the holder has no field for the view and the constructor ends in throw null. Swapping the helper does not fix that, so it still needs its own look. A test should check that everything compiles, and that binding a row layout missing one of the required ids throws an error naming the quoted field.